On the Namba order form, the address suggestion dropdown does not narrow as the user keeps typing. The field shows its suggestions, but when more text is added, the list still shows the earlier suggestions instead of only the addresses whose titles begin with the full text entered. Users should see the list shrink to matching addresses so they can pick one quickly.

The address dropdown is driven by NambaAddressAdapter. Today it passes `items.toList()` to the ArrayAdapter constructor, so the base class holds a copy while getView reads the constructor's `items` list by position. The filter's publishResults is also broken: it clears `filteredList`, then iterates over that same now-empty list to add entries back. So nothing changes, and the adapter's rows stay as they were. I want the base adapter to hold the constructor's list itself. Then publishResults can call the adapter's own `clear()` and `add(c)`, and notifyDataSetChanged redraws the narrowed rows. Because getView reads `items` by position, the base and getView then see the same list. I prefer this to rewriting getView around getItem, because it keeps the fix small. The filter already matches against a snapshot of the original list by case-insensitive prefix, so clearing the live list should not lose candidates. I still need to check that the snapshot really is a separate copy. Filtering also only applies when the result is non-empty, so an empty match leaves the rows unchanged. That is worth noting but not changing here.

The test should reach the order form through the cart with a name and phone entered. It types "ул", waits for four suggestions, then appends ". Р" to the field and waits for the same adapter's count to drop to two. Finally it reads the rendered row titles and checks they are "ул. Речная, 7" and "ул. Речная, 21", which shows that getView agrees with the filtered count.